On the enhance screen, free users see every detected face as locked. Yet the free plan does enhance some faces, such as the largest one. Whether a face can be picked should depend on whether it actually came back enhanced. That way free users can pick their enhanced face, and faces without an enhanced version stay locked.

Today faceItems crops each detected face from the original at its box. It marks the face selectable only when SnapEditPrefs.isSubscriptionValid() is true, so the lock follows the subscription flag and not the response. For a free user, that locks even a face the backend did enhance. Nothing in the flag says whether a version exists for a given face. What decides whether a pick can work is whether that face has enhanced versions: the merge skips a face without them, and picking it would find nothing.

So I set selectable from !face.faces.isNullOrEmpty() and drop the prefs import. A subscriber's faces then all unlock because they all come back enhanced, and a free user's non-enhanced faces stay locked. Null and empty lists both count as locked. The kdoc needs rewording to match. A test should check that a free user's larger face is selectable and the other is locked and offers pro. It should also check that a subscriber's faces are all selectable and that picking one shows the enhanced crop.